The list field in PersonalInformationListActivity is named `listAda`. The name is unclear and reads like an adapter, but the field holds the entity rows that feed the adapter. It should get a name that says it is the rows, so the activity is easier to read and maintain. Behavior must not change: the title, the two fixed rows, the layout and the adapter wiring all stay the same.

In initView, the activity sets the toolbar title "个人信息收集清单". It builds an ArrayList of two hard-coded PersonalInformationEntity rows and passes that list, with mContext and R.layout.item_base_personal_information_list, to a new PersonalInformationAdapter. The RecyclerView gets a vertical, non-reversed LinearLayoutManager and that adapter. The list field is called `listAda`, which is hard to parse and sits next to a field actually named `adapter`. A plain name like `items` matches what the nearby comment calls "its list", which is built once and not changed afterwards.

This is a rename only. The field is private, so references outside the class are unlikely, but I still want to search the class for any other use of `listAda` beyond initView and update it too. I am not changing the sample data or how the adapter is built. There is no logic to test. A quick check that the screen still shows the same two rows in the same order under the same title is enough, along with a successful compile.